The notification settings screen's callbacks have misleading names. The one that flips the main switch back after a failed change is called as if the user were "not enrolled". The one that reverts the secure-mail switch reads like "not supported", and the one that shows the error layout reads like "disabled". This makes the screen hard to follow and easy to wire up wrongly. The callbacks should be named for the failures they handle, and the navigation to pending transactions and the secondary screen should use clearer action names, with behaviour unchanged.

The fragment implements a view contract whose callbacks are named after fingerprint states. Their bodies do something else. showNotEnrolled reads the main kbSwitch, inverts it silently, and pushes the new value to the dependent rows through setToggleChecked. That is a rollback after a failed change. showNotSupported inverts the secure-mail toggleSwitch and refreshes its subtitle, which is a rollback after a failed save. showDisabled makes the error layout visible and hides the progress bar, which is how a failed status load is reported. setToggleChecked enables or disables the secure-mail switch, its container and the pending-transactions container. The names say nothing about failure, so anyone reading the presenter side has to guess when each one fires.

I'll rename them to showChangeError, showSaveError, showStatusError and setFingerprintChecked. These are overrides, so the contract interface and every presenter call site need the same renames, and those still need a look. The in-fragment caller in the status-rendering path also has to use setFingerprintChecked. I'm keeping the contract's shape and only changing names. The alternative is splitting or rewriting these callbacks, but that would change behaviour on a screen that only needs clarity.

The two navigation helpers build their actions from generated directions, currently actionPendingTransactions and actionBrareMex. The action ids in the navigation graph are also being renamed. The generated methods then become toPendingAuthNotifications and toBrareMex, and openPendingTransactions and openBrareMex have to follow or the build breaks. The graph edits themselves, and any other screen using those ids, probably need checking too. It is unclear what BrareMex refers to, so I leave that part of the name alone.

Nothing in the callback bodies changes, so tests should pin down the existing behaviour under the new names. The change-error callback should flip the main switch and set the dependent rows' enabled state to match. The save-error callback should flip the secure-mail switch and update its subtitle. The status-error callback should show the error layout and hide the progress bar. Tapping the pending-transactions row and the other entry should still reach their destinations. A presenter test should confirm that each failure path calls the matching renamed callback.